Every Robolectric test class clears the app cache by hand in its setUp right after starting the fake backend. This is repeated boilerplate, and a new test that forgets it silently inherits a logged-in user or stale data. Each test should start from an empty cache without having to ask for it.

Today each test's setUp calls TestSupport.startBackend() and then CacheUtil.clear(RuntimeEnvironment.getApplication()). This is the same pair of lines in ReleaseDemandTest, AccountTest, PicMissionTest, DemandHallTest, DemandDetailTest, MeTabTest and TransferTest. Those two steps always go together, so the reset belongs in the shared start-up path. Probably that is TestSupport.startBackend itself, since every class calls it first. I prefer that to a base class or a JUnit rule: the tests already share that helper, and it needs no change to how they are declared.

The clear has to run before anything reads the cache. AccountTest builds MainActivity straight after and asserts that UserUtil.getUser returns null. Keeping the clear inside the startup call keeps that order. Once the calls go, the CacheUtil and RuntimeEnvironment imports become unused in most of these classes, so I drop them. AccountTest's CacheUtil import needs a check for any other use before I touch it. AccountTest's null-user assertion is what pins this down: a test should fail if the cache is not empty at the start.